The capture-mode callback in the address package still writes through the old `AppPreferences` wrapper and imports `Strings` from `app.text`. The neighbouring callback and action classes are moving to one preferences accessor and the `app.strings` package. This file should follow so the code stays consistent and keeps compiling.

Today `CallbackAction` handles two cases I care about. Case 0 forwards a zoom value to a `ZoomController`. Case 1 casts the value to `CaptureMode` and stores `mode.name` through `AppPreferences.getInstance(...)`, using the `appContext` of `CameraSettings`, then returns the mode. The sibling callbacks (`SwitchFunction`, `ActionHandler`, `ViewResolver`) are dropping their own preference singletons, such as `CameraPreferences`, `StampPreferences`, `PrefsStore` and `KvStore`, in favour of `PrefsHolder.get(context)`. They also now take `Strings` from `app.strings`. Leaving this file on the old names means two ways to reach the same store, and it probably breaks the build once those classes go away.

The fix is to swap the import and the call to `PrefsHolder.get((target as CameraSettings).appContext).putString("", mode.name)`. That keeps the same key, the same value and the same return of `mode`, so case 1 behaves as before. The `Strings` import moves to `app.strings.Strings`. Case 0 and the else branch stay as they are. I still need to check that `PrefsHolder.get` accepts the type `appContext` gives and that `putString` keeps the same signature. A test should pin down that selecting a capture mode persists its name and returns the same mode.